The view-binding classes in this project carry annotations from an unclear package, annotation2, with names like a1_2 and i_2. Readers and lint cannot tell what they mean. They should use the standard AndroidX annotations, so the main-thread requirement and the call-super contract are clear and checkable.

The BaoYiDialog_ViewBinding class marks both constructors with @a1_2 and marks unbind() with @i_2, imported from annotation2. Those names say nothing. From where they sit, they probably mean "must run on the UI thread" for the constructors and "overrides must call super" for unbind(). Those are exactly androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the three annotation uses for those two. The body of the binding stays as it is: the decor-view delegation in the single-argument constructor and the unbind that clears target first. The behavior at run time does not change, because these annotations only inform lint and readers.

The same annotation pair shows up in many other _ViewBinding classes, such as MyBasketDetailAddPopUp, ChoosePlatformFragment and SelectYearPopup. They all need the same substitution. I still need to check that androidx.annotation is on each module's classpath, and whether anything else still imports annotation2 before that package can go. The check is a compile pass plus a lint run.